On Android 13 and later, paid users who tap export never get the export dialog, because the storage-write permission it checks for is never granted there. Paid export should open the dialog on those versions. The export and import tests should also show that this works without granting any storage permission.

Today ExportImportFragment only shows ExportDialogFragment for a paid user when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it leaves the dialog to the requestPermission callback. From Android 13 that permission is never granted, and the export goes to the app's own folder, which needs no permission. So I skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and keep the request path for older versions. Dropping the check entirely is not an option, because devices below 13 still need it.

The tests in ExportImportTest currently call grantPermissions for WRITE_EXTERNAL_STORAGE before entering data. That grant would hide the bug. I remove it from both the unpaid and the paid test, along with the then-unused Manifest import. The paid test should then pin down that, with no permission granted, export still sends the file and importing it restores the data. This holds only if the Robolectric SDK level is probably 33 or above, which I still need to confirm. The unpaid test should keep recommending the purchase without a permission grant.